The home screen's support classes (the home view model, the Qibla compass, the analog clock view and the prayer and recently-accessed adapters) are being moved to idiomatic Kotlin. Their state is now exposed as properties, and a few checks become plain functions. The For You fragment still calls them through Java-style getters and setters, so it no longer builds against them. Bring the fragment in line with the new shapes so the module compiles again. Nothing a user sees should change: the compass, clock, prayer list scrolling and city label must behave exactly as before.

ForYouFragment wires together several collaborators. At present it talks to all of them through explicit accessor calls. It sets the recent-accessed adapter's card listener with setListener. It reads the dark-mode flag once through homeViewModel.getDarkMode(). It hands the compass its pointer, pointer icon, frame and degree text views through four setters. It reads the city name and the stored next-prayer name through getters. It registers the analog clock callback with setListener. The compass's sensor check is the one exception: it is read as if it were a property, isSensorAvailable, in both onResume and onStop.

The collaborators now expose these differently. Listener, darkMode, cityName, nextPrayerName, prayerItemList, prayerInternationalItemList and the compass's view slots are Kotlin properties. The sensor check is a function. So the fragment's accessor calls no longer resolve, and the bare isSensorAvailable reference no longer refers to a Boolean. The sibling fragments and adapters are getting the same treatment. QiblatFragment assigns compass views and a clock listener as properties, and WaktuSolatFragment assigns its clock listener as a property. DailyDoaCategoriesFragment and the adapters read darkMode as a property. The calls I need here follow from those declarations.

I'm taking the narrowest route: rewrite each call site to the form the declaration now has, and nothing more. Two calls stay as they are because their targets are still functions: homeViewModel.getCountry() and homeViewModel.getIsInMalaysia(). I won't convert those to property syntax on a guess. The same goes for getQiblatCompass and appUtils, which already match. I could also add Java-style shims to the Kotlin classes so the fragment stays untouched. That would keep two spellings of the same state alive and work against the point of the migration, so I'm not doing it.

Semantics need care in three places. First, the clock callback's prayerTimeChange logic must keep its exact shape. On the first tick the stored nextPrayerName is empty, so it gets set and the list scrolls once. The following inequality check then sees equal names and does nothing. Later ticks scroll only when the next prayer really changes. Swapping get/set calls for a property read and assignment keeps that order of operations. Second, the compass start in onResume and stop in onStop must stay paired on the same sensor condition, now spelled as a call. Third, the dark-mode snapshot is still taken once in initialization, so the compass drawables and initializeUI keep seeing the same value. The adapter's scroll update still picks the Malaysian or international list through getIsInMalaysia(). Only the list accessors change spelling.

Beyond this file, I still need to check anywhere else that reads the compass's sensor flag or the view model's nextPrayerName or prayer lists. The property declarations themselves also deserve a look. If nextPrayerName or the lists are nullable, or the lists are backed by something other than a simple field, a comparison against "" or the hand-off to updatePrayerItem could change meaning. Probably they are plain non-null fields, but I want to confirm before relying on it.

The compiler settles most of this, because a wrong accessor simply fails to build. A test worth adding would drive the clock listener with a sequence of next-prayer names: empty state, then the same name twice, then a new name. It should assert that the scroll and adapter update happen exactly on the first tick and on the change. A second check would confirm that the compass is started and stopped only when the sensor function reports true, and that the city label still reads as city, comma, line break, country.